Every place in the UI code that reads the current Material theme wraps the lookup in a manual cast, as in `(Typography) composer.consume(...)`, and colour scheme lookups are written the same way. In the poll item content this happens four times: title style for the poll name and for the description, each in two places. The casts are noise. The value's type should come from the composition local being read, not from a hand-written assertion at each call site. Theme lookups across the UI should read cleanly without casts, and what renders and when it recomposes must stay exactly the same.

In this lambda, each item body first checks `(intValue & 0x11) != 16 || !composer.getSkipping()`. If that passes, it reads the poll's name or description, defaulting a null description to an empty string. It then fetches a text style by consuming `getLocalTypography()` from the composer, casting the result to `Typography` and picking `getTitleLarge()` or `getTitleSmall()`. Finally it passes that style to the interop `Text` with a padded modifier. The description branches also add a 12-unit spacer. The only awkward part is the cast. `consume` is being treated as if it hands back an untyped value, so every caller has to restate the local's type.

I'm relying on `consume` returning the value type declared by the composition local. No call site then needs its own check that this holds. With `getLocalTypography()` yielding typography and `getLocalColorScheme()` yielding a colour scheme, the result can be used directly. The `(Typography)` cast in front of `.getTitleLarge()` and `.getTitleSmall()` then adds nothing. The same holds for `(ColorScheme)` where a colour is derived through `ColorSchemeKt.primary`. Removing the casts makes the call sites say what they mean and lets the compiler check the types. A runtime cast could only fail late.

One alternative is to keep the casts and accept the clutter. That leaves every future theme read copying the same boilerplate. Another is to read the typography once into a field or shared variable and reuse it across the four bodies. I'm not doing that. Each item body is its own composable scope, and reading the local inside it on every pass is what makes a differently provided `Typography` change the text style. A cached value would break that. So the lookup stays in place, and only the cast goes.

Nothing else in these bodies should move. The skipping condition, the `skipToGroupEnd` fallback, the padding arguments, the trailing `48, 0, 65532` values passed to `Text`, the empty-string default and the spacer stay as they are. The same cleanup is needed wherever the pattern appears. That includes the status dialogs, the card lambdas, text content, the empty message item and the shared UI helpers, including the inline uses passed straight into `Text` arguments. Any remaining call site that still casts should be found by a search, not assumed done.

A test should show that the poll name still renders with the theme's title-large style and the description with title-small. It should also show that wrapping the content in a custom `Typography` provider changes those styles, which proves the per-pass lookup survives. A null description should still render as empty text followed by the spacer. For colours, the sender name and empty message text should still take the scheme's primary colour. Beyond that, a clean compile with no casts is the main check that `consume` carries the types through.